The cell fill code still relies on older helpers for three things: releasing a macro object before a cell is overwritten, repainting the filled range once the fill finishes, and recording the edit before a change that spans several sheets. The rest of the sheet code is moving to newer equivalents, so fill should work through the same paths. Otherwise a macro in an overwritten cell may not be released properly, and fills may repaint or record undo differently from other edits. Fill behaviour should stay the same apart from that.

Today CellFill does three jobs through older helpers. When a cell is overwritten, it checks whether the old content is a MacroHandle and hands it to k.getMacroManager().remove(k, handle); a SolidPictureContent is cleared from the object store. Once the Batch edit is added, it repaints the filled block with LayoutUpdater.refreshRange, passing firstRow and firstCol plus inclusive sizes of lastRow - firstRow + 1 and lastCol - firstCol + 1. In the multi-sheet path, after wo.confirmChange succeeds, it adds QueryHelper2.createSelectionEdit(wo, 0) to the encoder before notifyModify. I am moving all three to the newer equivalents: MacroComponent and k.getMacroRegistry().removeMacro, CommentUtil2.repaintCells, and DoorCheck.createConflictView.

The macro case needs the most care. The new removal call also takes row and col, so the registry probably finds the macro by cell position and not only by object identity. The value passed has to be the exact cell being overwritten, the same row and col that go to setCell right after. The instanceof test changes type too, so any content that was a MacroHandle but is not a MacroComponent would no longer be released here; that mapping still needs a check. The picture branch and the order of release followed by setCell stay as they are. For the repaint I keep the same inclusive size arithmetic and the same point in the sequence, after the Batch is added and before edit.end(), so a single-cell fill still gives sizes of 1 by 1. RevisionTracker.revisionCount is still reset to 0 after the edit ends.

Any other callers of the old helpers, and the getMacroManager accessor, probably need a look in the same pass. Tests should pin down three things. Overwriting a cell that holds a macro removes that macro from the registry at that position. A fill over a rectangle repaints exactly that rectangle. A multi-sheet fill still records an edit that undoes cleanly, and it returns false without recording anything when confirmChange refuses.